The warmup proxy for RdDevConfigurationsWarmupService no longer builds against the current ApiService: its calls to makeCallNotNull pass two explicit type arguments, a payload type and a result type. The call API now expects only the result type. The proxy should compile again while getByDevConfId and runWarmup keep calling the same remote endpoints with the same payloads and results.

Both methods build a JSON payload and call makeCallNotNull with explicit type arguments: JsonObject? for the payload, then the result type, which is List<Ref<Rd_WarmupExec>> for getByDevConfId and Ref<Rd_WarmupExec> for runWarmup. The call API has probably dropped the payload type parameter, since other proxies now call it with no payload type at all. That leaves these two call sites with a type-argument count that no longer matches. I keep only the result type argument. That stays close to the current code and keeps the result explicit next to the parse lambda and the outer cast. I could drop all type arguments and rely on inference, as some other proxies do, but the explicit result type is clearer and costs nothing.

Everything else stays as it is: the service name RdDevConfigurationsWarmupService, the method names getByDevConfId and runWarmup, the retry flag true, the parse_ functions, and how the payload is built. A null branch is still left out of the payload instead of being sent as JSON null. A test should check that the proxy compiles, that both calls hit the same service and method names, and that runWarmup sends "branch" only when it is non-null.